The string helper in com.ralvonix.apiclient.util is called StringUtils2. That name is awkward, and next to co.miravio.utilities.StringUtils it is easy to confuse. I want it renamed to something clear, with every caller, such as EmulatorCheck and DeviceInfo, updated so the build still compiles and nothing behaves differently.

EmulatorCheck calls the helper's isNullOrEmpty in propertyStartsWith and propertyContains, and returns false when the property value is null or empty. Other classes call it too. DeviceInfo, TabFragment, TabState, ToastMessage, CounterRequest, BatchStore, DataUri, JanaApiClient, the download history classes and LuckyBrowserHelper use isNullOrEmpty or isEmpty. The "2" suffix says nothing, and DownloadHistoryFragment and TabFragment import both StringUtils and StringUtils2, which makes mix-ups likely.

I'll rename the class to Strings and keep the method names isNullOrEmpty and isEmpty. Keeping them means each call site only needs its import and class reference changed. I'm not merging it into StringUtils, because that class lives in another package and its methods may behave differently. I also need to check for remaining references, including in tests, and whether Strings clashes with any other class of that name on the classpath. The behaviour must stay the same, so existing tests of the helper should still pass after the rename, especially the null and empty cases.